LogAction is typed against unclear interfaces: it implements gi0.a_2, its callback is a gi0.l_2, and invoke returns th0.z.a. Readers and Kotlin callers cannot tell what contract it fulfils. It should use the standard Kotlin function types and Unit instead.

Today LogAction implements gi0.a_2 and holds a gi0.l_2 callback. Its invoke reads TextFormatter.PREFIX into a local that is never used. It then builds a LogEvent through EventFactory.create from the config's source and payload, passes the event to the callback, and returns th0.z.a. From that shape, a_2 behaves like a no-argument function, l_2 like a one-argument function, and th0.z.a like the Unit singleton. I will state that directly with Function0, Function1 and kotlin.Unit.INSTANCE, and I will drop the dead prefix local, since nothing reads it.

The constructor signature changes, so every place that builds a LogAction has to pass a Function1. Code that calls invoke through gi0.a_2 probably needs updating too, and I still need to check those call sites. A Kotlin lambda already satisfies Function1, so Kotlin callers should compile unchanged. A test should construct LogAction with a recording Function1 and check two things: invoke passes exactly one event built from the config's source and payload, and it returns Unit.INSTANCE.